Three test classes that extend AppTest (OrderJobsTest, TaskJobsTest and DrugJobsTest) each carry a private copy of the same helper. It posts to a backend path with the signed-in user's access token and checks that the reply code is 1. The copies have already drifted apart: they differ in null handling and in what they return. A new list-screen test needs the same call too. There should be one shared version that every test behaves the same with.

Today each of the three classes has its own private `api(path, kv...)`. Each builds a `FormEncodingBuilder` with `access_token` from `PreferencesUtils`, posts it through OkHttp to `backend.url() + path`, parses the body, and asserts `code == 1`. The versions disagree. The OrderJobsTest version skips pairs whose value is null and returns the raw `result` element. The TaskJobsTest version adds every pair and also returns `result`. The DrugJobsTest version adds every pair but returns a `JsonObject`, substituting an empty object when `result` is missing or is not an object. A new framework test that seeds feedback rows before opening a list screen would need yet another copy.

I'll move one `protected JsonElement api(...)` into AppTest and delete the three private copies along with their now-unused imports. It will keep the null-skipping loop, because that is a superset of the other two behaviours, and it will return `reply.get("result")` as-is, which matches two of the three callers. Returning a `JsonElement` also copes with results that aren't objects. The cost is that DrugJobsTest's `drugFor` has to call `.getAsJsonObject()` before reading `id`, and it loses the empty-object fallback. I believe that's fine because the save call should always return an object, but it's worth checking. AppTest needs the Gson, OkHttp, `IOException`, `PreferencesUtils` and `assertEquals` imports. The existing tests exercise the shared helper, and the new one does too by posting 21 feedback rows and checking that paging shows 20 and then 21.